The ResponseCallback onSuccess overrides in the video comment reply screen name their boolean parameter `z`, which says nothing about its meaning, and a nearby comment refers to `z` too. It should be named for what it means, whether the result came from cache. This should be consistent with the other list fragments, so the callbacks read clearly.

In VideoCommentReplyFragment there are two anonymous ResponseCallback implementations. One loads a page of replies. It parses the body text and calls onPageLoaded(parsePage(item), false), ignoring the flag. The other handles a posted reply with a BaseResult. Both name the second parameter `z`. The comment above the page load says it always passes false "instead of z". Sibling fragments such as UserLikeFragment, UserFollowFragment and VideoCommentListFragment forward this flag to onPageLoaded, which suggests it marks a cached result. So I rename the parameter to `isCache` in both overrides here and across those fragments.

This is a pure rename. The hardcoded false in the reply page load stays as it is, and I only update the comment so it no longer mentions the old name. Changing that behaviour is a separate question. Since the parameter name is not part of the override signature, nothing else has to change and no test is needed beyond compiling.